On the card management list, tapping a card's delete icon does nothing. The adapter takes a callback but never calls it, so the screen can't learn which card the user wants removed. Tapping the icon should tell the screen which row was tapped, so it can confirm and delete that card.

Right now the adapter's constructor stores `callBack`, but nothing in the class ever calls it. In `getView`, `holder.mDelete` gets no listener, so the icon is dead. The constructor's comment says exactly this. The fix belongs where each row is bound: after the background resource is set, I give `holder.mDelete` a click listener that calls `callBack.onDelete(position)`. I still need to check that the `CallBack` interface declares `onDelete(int)`. Because the anonymous listener captures `position`, that parameter probably has to be final.

Rows are recycled through the holder. I could attach the listener only once, when the holder is created, and pass the position through a view tag. But then a recycled row would report a stale position unless the tag is refreshed. Setting the listener on every bind is simpler and always carries the current position. The adapter only reports which row was tapped. Confirming and actually deleting are up to the caller, probably using the new `MyDialog`. A test should tap the delete icon on row N, including after scrolling has recycled views, and check that `onDelete` receives N.